The callback interface that carries both progress updates and a final result or error is named `ProgressCallback2`. The "2" tells callers nothing about what it does. It is part of the public API that `FileHub.save` and `WallpaperService.uploadWallpaper` expose. It should get a descriptive name, with behaviour unchanged, so its purpose reads clearly wherever it is used.

`ProgressCallback2<R>` extends `ProgressListener` and adds `onResult(R, ModelException)`. On success the error is null, and progress arrives through `onProgress`. The numeric suffix was probably there to avoid a clash with Parse's own `ProgressCallback`, which `UploadProgressCallback` implements. As a name it hides that the type reports progress and then delivers a result. I'd rather name it for what it does, `ProgressResultCallback`, than invent another suffix. That also keeps it distinct from Parse's class and from our `ResultCallback`.

This is a pure rename with no change in behaviour. In this class, `FileUploadTask`, the field, the constructor parameter and the local `scaled` variable typed from `ScaledProgressListener` all switch to the new name. The rename also reaches `ScaledProgressListener`, `FileUploadCallback`, `FileSaveCallback`, `UploadProgressCallback`, the `FileHub` signatures and the javadoc mentions. In the app module it covers `ProgressForwarder`, `SaveWallpaperCallback`, `OperationCallback`, `UploadTimeoutRunnable` and `WallpaperService`. Raw-typed uses stay raw. The existing `GroupStorageTest` save test only needs its anonymous class renamed, and it should still pass as-is. That shows the API behaves the same.